The persistence classes report store and delete failures to MactiveDbException using the bare numbers 3 and 4. Nothing ties these magic numbers to their meaning, and nothing keeps them in step across classes. Callers and maintainers need named codes that say "update failed" or "delete failed".

In ContactNotes, the catch-all handler for a store aborts the broker transaction if this method started it and a transaction is still open. It then throws MactiveDbException with the literal 3. The delete path does the same with the literal 4. The only link between the number and its meaning is a nearby comment. CustomerLite, BusinessArea, CustomerKeywords and the other OJB-backed classes repeat this pattern, each with the same literals 3 and 4. I plan to replace the literals with named codes on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. Callers that switch on the code will read the same names.

Those constants probably need to be declared on MactiveDbException if they are not there already. They must keep the values 3 and 4, because existing callers may compare against the raw numbers. The abort and finally handling stays as it is, and so do the message text and ex.getMessage(). The comments that mention "code 3" and "code 4" are now redundant, and I should look at whether to reword them. A test should force a non-SQL failure in store and in delete and check that the code matches the constant and still equals 3 or 4.